The generated Dagger factories in this module type their dependencies as ExperimentBucketSource<T>, a project-specific source type, rather than the standard javax.inject.Provider<T>. That makes these factories inconsistent with Dagger's Factory contract and with the rest of the dependency graph. PreferenceBackedServiceFactory and its sibling factories and injectors should accept and hold standard Provider instances, with no change to their behaviour.

PreferenceBackedServiceFactory implements Factory<IncomeRepository>. It stores two sources, one for IncomeLookupDao and one for AppPreferenceHelper, both typed as ExperimentBucketSource and imported from the providers package. The constructor and the static create() take the same two types. The name suggests experiment bucketing, yet these fields only hand out dependencies. Dagger's wiring expects javax.inject.Provider at these points, so the mismatched type forces callers into an adapter or leaves them unable to pass Dagger's providers at all. I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I won't wrap Provider inside ExperimentBucketSource, because that only adds an indirection the factory has no use for. Parameter order stays as it is. get() is unaffected as long as the two types expose a compatible get(), which I still need to confirm.

The same swap is needed in the sibling classes: PartnerPreferencesViewModelFactory, SingleServiceFactory and StackInboxFragment_MembersInjector. In the injector's case the old type was imported from a source package rather than providers. Any caller that builds these factories with ExperimentBucketSource instances will stop compiling, so I need to look through the module code that calls create() or the constructors. A test should build PreferenceBackedServiceFactory from plain Provider lambdas and check that get() returns a repository built from those two instances, fetching fresh values on each call.